The leave-request tests only cover the happy path. Nothing checks what the confirmation screen does when it is opened for a leave request that no longer exists, for example one already deleted. In that case a teacher should see the "no data" state rather than a blank or broken form. Tapping 确认 must not confirm anything or move them to another screen. This edge case should be covered alongside the existing QingJia tests so it does not regress quietly.

QingJiaActivityTest currently walks through listing, confirming and deleting real leave requests as a teacher. It never opens QingJiaSureActivity with a leaveId the backend doesn't know. The other test files are gaining similar empty-state cases, such as a phone book for a user without classes and a sign-in grid for a day nobody came. This one fills the same gap for leave confirmation. I'll log in as KinderPart1.TEACHER and start the activity with leaveId "999999", which is probably absent from the fixture data. Then I wait for noDataLayout to become visible, because that is what the screen should show when the lookup comes back empty.

The second half pins down the 确认 button, which is topbarRightTextView. After clicking it, I must not assert too early. The request runs asynchronously, so I wait until ApiClient.mContextMap is empty, meaning no calls are still in flight. I then idle the main Looper so any response handling on the UI thread has run. Only after that do I assert that shadowOf(sure).getNextStartedActivity() is null. Asserting right after the click would pass even if the activity later navigated away. Checking for a toast instead would tie the test to wording I haven't settled.

Doing this needs imports for assertNull, android.os.Looper and ApiClient. I'm relying on mContextMap being reachable from the test. If it isn't, that still needs a look. The test should fail if the screen shows stale form content or opens another activity after confirming a missing request.